In the change-password screen's submit handler, the local variables have cryptic abbreviated names such as oldP, newP and newPA, which makes the validation hard to read and review. They should be renamed to descriptive names so the code says what each value is. Behaviour, messages and request parameters must stay exactly as they are.

The submit handler reads three fields: the old password, the new password and its repeat. It rejects an empty old or new password and a new password whose length is below 6 or above 20. It also rejects a repeat that differs per TextUtils.equals. It then puts mgrField, userOldPwd and userPwd into a map and calls userUpdate. All of this is correct. The only problem is that oldP, newP and newPA give no hint of their meaning, newPA especially. This is part of a wider naming cleanup alongside other screens. I'm renaming them to oldPwd, newPwd and newPwdAgain, which mirror the field names pwdOld, pwdNew and pwdNewAgain and the userOldPwd/userPwd keys.

This is a pure rename within one method. The toast texts, the length bounds, the order of checks and the map keys must not change, since the server depends on the keys. The variables are local, so nothing else references them. No behavioural test is needed. Any existing check on the validation messages and the request parameters should still pass unchanged.